Exporting a distributor's orders to Excel ignores the start and end dates the user picks. The export always carries orders regardless of the chosen range, so picking a period with no orders still yields a file. Exporting again in the same session also breaks date handling. The export should honour the selected range each time.

Right now the export click handler appends " 00:00:00" to startdate and " 23:59:59" to enddate before parsing them with the "yyyy-MM-dd HH:mm:ss" format to compare them. These are fields, so a second export appends the time again and the parse probably fails. Worse, the order request only sends id, page, pagesize and orderstatus, so the server never learns the range and the picked dates have no effect on what gets exported.

I'll make the time suffix idempotent by appending it only when the string has no space yet. This is simpler than keeping separate display and query strings. Then I'll pass startdate and enddate as begintime and endtime in the request body, next to the existing parameters. Whether the server reads those names and the full timestamp form still needs a check. A test should do an export, pick an empty range such as all of 2020, export again, and expect the "暂无订单数据" toast, which covers both the filter and the repeated export.